The exercise-subject screen's dependency wiring does not agree with its presenter. ExercisesSubjectComponent still provides the Model and View types of ExercisesSubjectContract. The presenter factory it builds from now expects InterviewCategoryContract's Model and View2. The component should supply matching contract types so the screen's injection graph compiles and the presenter receives the right model and view.

ExercisesSubjectComponent holds three providers that feed InterviewNotesPresenter: the InterviewCategoryModel, an interactor typed as ExercisesSubjectContract.Model, and a repository typed as ExercisesSubjectContract.View. InterviewNotesPresenterFactory now takes providers of InterviewCategoryContract.Model and InterviewCategoryContract.View2. The component's fields can no longer be passed to it. ExercisesSubjectActivity is also moving to implement InterviewCategoryContract.View2, so the old view type has nothing left to bind. The fix is to retype the import and both provider fields to InterviewCategoryContract's Model and View2. That keeps the whole chain, from module to factory to presenter to activity, on one contract. I could instead keep the old contract and cast, but that only hides the mismatch.

The factories that fill these fields still need a look. ContractViewModule, ContractViewFactory2 and ContractPresenterFactory probably have to return the new contract types too, or Dagger's generics will not line up. The sibling components are changing the same way, to View2. A test should build the component, inject ExercisesSubjectActivity, and check that the presenter gets the activity as its View2 and a working model.